The animation timing code repeats the same authored lengths as bare numbers in many places: the 48-tick raise, the 19-tick bottle draw, the 20-tick stow, the 104-tick bottle inspect and the 86-tick jam inspect. If any of these is ever retuned, every copy has to be found and edited by hand, and a single missed one quietly desyncs the camera, arm, jam or playback clocks. I want each length to live in one place that every timing module refers to. Current animation behaviour must stay exactly as it is.

Today `AnimationPlayback` converts elapsed game ticks into authored animation ticks. It does this with literals throughout. Draw scales by 16 for food or 19 otherwise and divides by `ticks()`. Stow scales by 14 or 20 over a 4-tick window. The raise lands on 48, either directly or through the remapped clock times 48 over 38. The sip end is 48 plus `sipTicks`. Inspection clamps at 104 for bottles and 86 for jam. `DrinkMotion`, `JamAnimations` and `ArmMotion` repeat the same numbers for the camera-ownership fade, the sip window, the hidden stow pose and the arm draw and stow curves. Nothing is wrong yet. The problem is that these numbers describe shared authored clips, and they are copied rather than referenced.

My plan is to put the shared clip lengths on `BottleMotion` as `RAISE_TICKS`, `DRAW_TICKS`, `STOW_TICKS` and `INSPECT_TICKS`, since that class already owns `sipTicks` and `totalDrinkTicks`. The jam inspect length goes on `JamAnimations` as `INSPECT_TICKS`. In `AnimationPlayback`, two numbers are not authored lengths. They are this class's own playback windows: the 4-tick stow and the 38-tick remapped raise clock. A local `STOW_TICKS` and `RAISE_TICKS` here are the honest home for those, rather than reusing the `BottleMotion` names. The local names will shadow the static ones, so every shared reference must be qualified as `BottleMotion.X`. Otherwise `clock * RAISE_TICKS / RAISE_TICKS` would collapse to `clock`. The food values 16, 14 and 80 stay as literals, because they belong to a different clip family.

The main edge case is integer division. Where the old code divided by `19.0`, `20.0`, `4.0` or `38.0`, the new code divides by a constant that may be an `int`. In `AnimationPlayback` the numerator is always a double (`elapsed`, `clock`), so the result stays floating-point. In `ArmMotion`, `tick / BottleMotion.DRAW_TICKS` is only correct if `tick` is a double. I need to confirm that before relying on it. Otherwise I declare the constants as doubles or cast. The water-inspection special case with its fractional 49.859 duration is unrelated and stays as it is.

Some places touch the same numbers that I am not converting in this pass. Examples are the `t <= 48` guards in `DrinkMotion` and `JamAnimations`, and the `Math.min(86.0, elapsed)` jam clamp in `inspectionTime`. That clamp now sits beside a duration that reads `JamAnimations.INSPECT_TICKS`, so it probably deserves the same treatment soon. I'll also keep the explanatory comments' arithmetic intact, since it still documents the concrete values.

Beyond the files already listed, other callers probably pass 20 or 104 into `BottleMotion.sample` or compare against these lengths. Those still need a search. The jam inspect shake offset of 2 is also becoming a named `INSPECT_SHAKE_OFFSET` in `JamAnimations`, for the same readability reason.

Tests should pin the numbers so that the refactor is provably behaviour-neutral. Five elapsed ticks of a 10-tick bottle draw should map to 9.5. Two elapsed ticks of a bottle stow should map to 10. A 33-tick raise should land exactly on authored tick 48 at its end, and so should a 19-tick raise. Bottle inspection should clamp at 104, and serving inspection at 104 after the 1.5 slowdown. Jam inspection should clamp at 86. The arm draw and stow poses at the midpoint and end should also match their current values.